The Steiner test bypasses the real entry point. It calls Convex's onReceive directly with an empty intent and assumes the first started service is Steiner. It should instead send the system boot broadcast through the context, so the manifest wiring to Convex is covered. It should also not mistake another module's recorded service start for Steiner's.

Today the broadcast helper constructs a new Convex and hands it an empty Intent. It then takes the next started service from the shadow application and builds Steiner from it. This proves Convex starts something, but not that a boot-completed broadcast actually reaches Convex. I want the test to send Intent.ACTION_BOOT_COMPLETED through context.sendBroadcast, so the receiver's registration and intent filter are exercised too. Delivery is probably asynchronous through the main looper, so I advance with Start.frames(1) before reading the started services.

A second problem comes with that. The billing module's bind is also recorded by Robolectric as a started service, so getNextStartedService may return that instead of Steiner's start. I clear the started services on the ShadowApplication right before broadcasting. That way only what the broadcast triggers is left. I also assert that the intent's component class name equals Steiner.class.getName(), so a wrong service fails loudly rather than building Steiner from the wrong intent. The rest of the helper stays as it is: it starts the service and polls for notification 77.